In the series part screen, the field that holds the season adapter is named as if it held a generic series-part adapter, though its type is SeasonAdapter. A local variable that reads the adapter's delegated properties is never used. Both make the activity harder to follow alongside the related naming cleanup in the adapters. The field name should match what it holds, and the dead read should be dropped, with no change in behaviour.

The activity declares `seriesPartAdapter` of type `SeasonAdapter`. It assigns it once, when it builds the adapter with the current series and a `SeasonSelectHandler`. It reads it back twice: once right after construction, and again after `AppUtils.setupRecyclerView` inside the list setup. Both reads null-check the field and throw an uninitialized-property exception. The method also stores `SeasonAdapter.delegatedProperties` into a local `adapterProperties` that nothing uses afterward. I am renaming the field to `seasonAdapter` so it names the type it holds, consistent with the renames going on in the season and category adapters. I am removing the unused local because it only touches a static and has no effect.

The rename has to reach every reference. Within this class that is the assignment and both reads. The field is public, so I probably need to search the project for any outside access to `seriesPartAdapter` before I change it. I am leaving the exception message strings ("seriesPartRecyclerViewAdapter") as they are, so the text users and logs see does not change in this step, even though it no longer matches the field name. A check should confirm that the screen still builds the season list and that the click handler still fires.